In the MQTT client test utility, when connecting fails, the code logs the error and sets the client to null but still goes on to publish the sample device-status message. That publish can only fail too. A failed connection should skip the publish this round, so the next attempt can retry cleanly.

The code inside MqttClientTestUtil tries to connect. If that throws, the catch block prints the stack trace and sets `client` to null, so the next round tries again, as the comment there says. Control then falls through to `publishMessage` with the hard-coded device JSON. It runs on a client that is now null or was never connected. The result is probably a NullPointerException or another failure that hides the real connection error. I still need to look at how `publishMessage` treats a null client.

The smallest fix is to return right after resetting `client` in the catch block. That keeps the existing retry-by-null design. Wrapping the publish in a null check would also work, but it hides the intent. The early return ties the skip directly to the failed connect. A test should pin that a connection failure leaves `client` null and does not call `publishMessage`.